The banner Retrofit factory in com.obrevik.banner.di refers to its collaborators by opaque names: a_2 for the provider type, t_2 for the Moshi instance, and b_2.c for the null check on the built Retrofit. This makes the factory hard to read and review. It should be written in terms of the real Dagger, javax.inject and Moshi types.

Right now BannerModuleRetrofitDaggerModule_ProvideRetrofitFactory implements a_2<Retrofit>. It holds a_2<OkHttpClient> and a_2<t_2> providers, and provideRetrofit passes module.createRetrofit(okHttpClient, moshi) through b_2.c. The sibling Moshi, OkHttpClient and BannerWebService factories, the messaging Retrofit factory and the messaging component are all being moved to javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions. So a_2 maps to Provider, t_2 to Moshi, and b_2.c to checkNotNullFromProvides. I'll rename in place rather than restructure, so this class keeps matching its siblings and the createMoshi() path they share. Renaming only some files would break compilation, because the component wires these providers together.

Behaviour must not change. Dependency order stays the same: get() resolves the client first, then the Moshi value. A null from createRetrofit still fails the provides check. I still need to check the rest of get() and anything outside these files that imports ki.t_2, ui.b_2 or zj.a_2. A test should pin down that provideRetrofit returns the module's Retrofit and rejects a null from createRetrofit.